The soldier combat goal needs more gun information than the gun integration facade gives it. It cannot tell whether a soldier is mid-reload, find the gun a soldier holds, or count the rounds in a magazine or an ammo stack. Without this, soldiers cannot keep a reload going or judge their ammunition properly.

GunIntegration is a static facade. Each method forwards to the `active` backend, as getMagazineSize and getMovementProfile already do. The new SoldierCombatGoal needs more than those. Its m_8036_ checks GunIntegration.isReloading so the goal keeps running while a reload is under way even with no target. Its ammunition handling probably needs the held gun stack, the rounds loaded in it, and how many rounds a given ammo stack supplies for that gun. I will add four thin forwarders in the same style: isReloading, getGunStack returning an Optional<ItemStack>, getCurrentAmmo and getAmmoCountForGun. I am not reaching into a gun mod's item classes from the goal, because the facade exists to keep that dependency swappable.

The backend interface and every implementation, including any no-gun fallback, need the matching methods. A fallback should probably report not reloading, an empty Optional and zero counts. getAmmoCountForGun must return 0 for ammo that does not fit the gun. Tests should pin that case down and check that each facade call reaches the active backend.